The field model classes (FieldValueChangeEvent, FieldValueChangeListener, IntField and the others) have moved out of com.zenlatix.ds.gui.core.model.field into com.zenlatix.ds.client.common.model.field. The mapper module still imports them from the old location, so it needs updating to compile against the new one.

This class in com.zenlatix.ds.mapper.model brings in FieldValueChangeEvent, FieldValueChangeListener and IntField from com.zenlatix.ds.gui.core.model.field. That package has probably been moved, not copied, into com.zenlatix.ds.client.common.model.field. If the old package is gone, these imports no longer resolve. The class uses those three types with the same simple names, so only the import lines need to change. The body and the Assert, LogicIconType and ILogicIconListener imports stay as they are.

I'm not adding an alias or a re-export shim in gui.core. It would only keep the old coupling alive, and the other mapper classes are being switched to the new path anyway. The same applies in the sibling model, factory, designer test and property classes, which also move DisposeEvent, Services, Status and ClientModel. The check here is simple: the mapper module has to compile, and no gui.core.model.field imports should remain.